When a push login request arrives while the app is closed, it shows as a notification with Deny and Approve buttons. Only the Approve path is exercised end to end today. Tapping Deny on the notification should ask for the PIN, send a rejection to the backend, return the user to the main menu and show the "operation rejected" message. We need that behaviour working and covered, so a user can turn down an unexpected login straight from the notification without opening the app first.

The push-login test pushes a type 3 request while the app is closed. It takes the first notification, checks that its second action is titled with APPROVE_BTN, fires it, types the PIN and follows the approval through. The dialog's Deny is covered later, but only for a request that arrives while the app is open. Nothing drives the notification's other action, so a broken rejection from the notification would go unnoticed.

I am putting a rejection round before the approval in the same test. I push "t-reject" for eve and fire actions[0]. Then I expect EnterPinActivity, type AppHarness.PIN and expect MenuScreenActivity. I also wait for the OPERATION_REJECTED_MSG toast and check that the backend's pushLoginAnswer for that token is Boolean.FALSE, which is the answer itself and not just the screens. Then closeAll puts the app back in the closed state and the existing approve round runs unchanged. I am not writing a separate test because the first-run setup is costly and both rounds share the same saaspassId. I look up the NotificationManager once and reuse it.

The main risk is the approve round's getAllNotifications().get(0). It only picks the new request if the Deny notification is cancelled once it has been answered. Otherwise index 0 could still be eve's. The existing title assertion on actions[1] would not catch that, since both notifications carry the same buttons. So I need to check how the Deny action clears its notification, and probably assert the count. I rename the test method and update the class comment so they say the notification can be answered either way.